When a message is sent over the TCP pipe, the caller's send callback sometimes ends up showing the message as still sending even though the server has already acknowledged it or the send has already failed. The final status should always be the last one reported, so the UI never gets stuck on "sending" for messages that have finished. This matters most for fast acks and immediate failures.

In IMChatManager, two paths call IMSendMessageManager.instance().sendMessageWithTcpPipe(message, resultCallBack) first and only then call resultCallBack.onSent with MessageSendStatus.SENDING. One is the branch in the send runnable for messages that are not stored (isMessageNeedInsert false). The other is the fallback branch in the later send routine, for content that is neither a file message nor one of the types handled before it. If the TCP layer reports success or failure on resultCallBack before sendMessageWithTcpPipe returns, or from another thread that runs first, the SENDING report arrives afterwards and overwrites the real outcome. The fix is to report SENDING before the handoff in both places. Then SENDING always comes first and any later ack or failure wins.

I could instead filter stale statuses in the callback or in the TCP pipe. Reordering is simpler and keeps the existing contract. I leave the file-message branch alone. The null check on resultCallBack stays. A test should use a TCP pipe that calls back synchronously and check that the final status it receives is the ack or failure, not SENDING.